The SearchResultsFragment members-injector, like its siblings, claims to be a Dagger MembersInjector for its fragment but offers only static field-setting helpers. That claim is misleading and probably breaks the build. It should be a plain holder of those helpers, with injection behaving as today.

Right now SearchResultsFragment_MembersInjector is declared as implementing MembersInjector<SearchResultsFragment>. As far as I can tell, what it actually holds are static helpers that each assign one field, such as the date-time formatter, the language repository and the online-payment use case. The interface needs an instance injectMembers method. The sibling classes make the problem plain: OffersFilterFragment_MembersInjector is final and has an empty body, yet it still claims the interface, so it cannot satisfy it. This class probably has the same gap.

One option is to add injectMembers with provider fields and a constructor. I'd rather drop the interface and its import. Factories and components probably call the static helpers directly, so the instance machinery would go unused. I'm doing this for the whole group of injectors. I still need to check that nothing holds or passes one of these classes typed as a MembersInjector. A clean compile is the main check. A test should confirm that the static helpers still set each field on an existing instance.